In the examinee import wizard page, some local variables have single-letter names. The group-list query object is called `q`, and the XLSX sheet is called `s`. Meanwhile the HSSF branch right beside it already uses `sheet`. The terse names make the code harder to read and inconsistent. They should get descriptive names, and behaviour should stay exactly the same.

The group combo loader builds a DatabaseQuery from GroupManagerPanel2.groupListQuery and keeps it in `q`. It checks `q.isConnected()`, runs the statement, shows `q.getError()` when the query is not connected, and calls `q.close()` at the end. In the file-reading code, the `.xlsx` branch gets the active sheet into `s` and takes its iterator. The `.xls` branch does the same thing but names the variable `sheet`. Nothing is broken. The names are just cryptic, and the two workbook branches don't match. The other files in this cleanup use the same approach, with names like `resultSet`, `ex`, `infoPanel` and `groupEditor`.

I'll rename `q` to `groupQuery` at every use: the connection check, getStatement, getError and close. I'll rename `s` to `sheet` so it matches the HSSF branch. Each `sheet` is declared inside its own if/else block, so the two can't clash. I'm leaving the method structure, the query and the error handling untouched. This is a pure rename, not a refactor. The risk is a missed reference, and the compiler will catch any leftover `q` or `s`. No new behaviour needs a test. The existing import flow should behave the same for both `.xlsx` and `.xls` files and for a failed group-query connection.